In the stateless session bean's after-call handling, a failure during the removal step makes the method return at once. When there is no transaction, it also returns right after exception mapping. Either way, transaction completion and the pooling of the bean context are skipped, so contexts can leak or stay in an inconsistent state. The cleanup should always run, and the removal failure should still be reported to the caller.

Right now `__afterCall` catches an exception from the removal step, logs it as KDJE24423-E and returns it at once. The only thing that still runs is the finally block, which restores the saved environment. So `super.__afterCall` and the later context handling never run. The no-transaction branch also returns `__mapException`'s result early, and its own comment says the context is neither released nor discarded on that path. That is the root cause: two early returns bypass the shared tail of the method.

I'll keep the removal exception in a local variable instead of returning it, and turn the transaction check into an if/else that only sets `target`. Either way, control then reaches the pool handling. Afterwards, if `target` is null I fall back to the removal exception, so the mapped or transactional exception takes precedence. A removal failure is only surfaced when nothing more important happened, and the logging of that failure stays the same. The branch that publishes the mapped exception on the context still checks for a transaction, so the no-transaction path needs a look at whether the later pool code handles a null transaction. Tests should cover four cases: removal fails with no other exception (the removal exception is returned and the context is released), removal fails alongside a mapped exception (the mapped one wins), a no-transaction call (the context is pooled), and restoration of the environment in every case.